When the store returns several owned, unconsumed purchases at once, only the first one gets consumed. The later ones fail because the billing helper allows only one async operation at a time, and they stay owned until a later restore. Every returned purchase should be consumed in that pass, with the consume listener told about each. Separately, the pre-registration reward query should report "No google pre-registration rewards found" once, not once per non-reward purchase.

Today consumeAsync in IabHelper takes a single Purchase. It calls flagStartAsync("consume") and starts a thread that calls consume(service, purchase). The thread then calls flagEndAsync and hands the result to the listener through deliver. GooglePayHelper walks the queried purchases and calls consumePurchase for each one, back to back. The first call holds the async flag, so the next calls throw IabAsyncInProgressException. consumePurchase catches that, logs "Another async operation in progress." and drops the purchase.

I could queue the purchases in GooglePayHelper and start the next consume from the finished listener. That spreads the ordering across two classes. Instead I give IabHelper an overload that takes a List<Purchase>. It consumes the purchases one after another on a single thread, inside one async operation, and delivers a result for each. The single-purchase consumeAsync delegates to it with Collections.singletonList, so existing callers don't change. A RemoteException still becomes IABHELPER_REMOTE_EXCEPTION for that purchase, and the loop goes on to the rest. flagEndAsync now runs after all results are handed to deliver. I still need to look at how deliver posts to the main looper: a listener that starts another async operation from its callback could run before the flag is cleared. An empty list just starts and ends the operation with no callback.

In GooglePayHelper, consumePurchase takes a list. The restore path saves each purchase and then consumes the whole list once. The purchase-success path wraps its single purchase. The pre-registration loop tracks whether any purchase without a developer payload was found, and sends the -2 error once when none is. Tests should pin down that two owned purchases both get consumed, with one listener call each, and that the pre-registration error arrives exactly once.